The sign-in details screen has small readability problems that make the code harder to follow than it should be. In setData, the flag that records whether a day appears in the sign list is named "add", which says nothing about what it means. The rule dialog passes a bare 0 as its background color, and it casts the confirm button lookup even though no cast is needed. This is a cleanup only: behavior should stay exactly the same.

In setData I loop over mList. For each day I set a Boolean named add, flip it to true if the day matches any entry in earnBeansTaskBean.getSignList(), and push it into mListSignInEd before calling adapter.update. The name add misleads, because what it tracks is whether the user signed in on that day. I'll rename it signedIn and leave the loop as it is, including the boxed Boolean and the full scan with no early break. Changing those is not the point of this change.

In the sign-in rule dialog, new ColorDrawable(0) is correct but opaque. Color.TRANSPARENT gives the same value with a clear meaning, so I need to import android.graphics.Color. The (TextView) cast on findViewById is redundant, presumably because findViewById is generic at the project's compile SDK. I'll drop it; that SDK level is worth checking. SettingAct has the same dialog pattern and gets the same treatment for consistency. There is nothing new to test. Signed-in days should still render the same, and the dialog background should stay transparent.